The coupon course details presenter has method names that say the wrong thing. The method that saves a coupon is named as if it reacts to a coupon being created. The one that sends a coupon's course selection is named as if it shows an API error. The filter and course fetches are named as if they display counts and details. The paging and loading checks are named as if they ask about coupon creation and selected courses. Anyone reading the screen's code is misled about what each call does. I want every presenter method, in the contract and in the implementation, named for what it actually does, with no change in behaviour.

Each method in the presenter does something other than what its name says. `onCouponCreated` builds a request and calls `dataManager.saveCoupon`, so it is the save action. `showApiError` takes a `JsonArray` and a coupon code and sends the course filter selection through that same save call; its own doc comment already says so, while the contract's comment talks about delivering an error code and message. `showSelectedCount` loads filters after checking that a view is attached. `showCouponDetails` loads a page of courses with reset, query, filter, sort and coupon-id maps, though the contract names those parameters `isAllCourseSelected` and `minPrice`. `canCreateCoupon` just returns the `canLoadMore` paging flag, and `hasSelectedCourses` returns the `loading` flag. The behaviour looks right. The names are the problem, so I am renaming things and leaving the logic alone.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. The new names follow what the bodies do: save the coupon, update coupon courses, fetch filters, fetch courses, can-load-more, is-loading. I am also fixing the contract's parameter names and its doc comment so they match. Naming a function `canLoadMore` while the class has a `canLoadMore` property is fine in Kotlin, because functions and properties live in separate namespaces, so `return canLoadMore` still reads the flag. The contract will call the `fetchFilters` parameter `categoryId`, but the implementation still calls it `selectedCourseCount`. That mismatch is worth looking at, since the activity passes a literal `1`.

The contract and the `CouponCourseDetails` activity both have to change with this. The activity calls the save, update-courses, fetch-courses and fetch-filters methods in several places. I still need to check where the paging and loading checks are called from, probably a scroll listener, and any other implementers or mocks of the interface. Since nothing behaves differently, the real check is that everything compiles, plus a quick pass through save, course update, filtering and paging on the screen.